The MDX transformation and node classes test node categories with bare integer literals such as 1070, 1158, 1016, 1059 and 1151. Across the planner these numbers are opaque. They are easy to mistype, and they drift silently if the category values ever change. The date-time formatting rule for MSAS properties and measures is one such place. The category checks should refer to the named node-type values that the codebase already defines, so readers can tell what each condition means. Behaviour must stay exactly the same.

In FormatMSASDateTimePropertyAndMeasure, isApplicable-style logic decides through several category checks. It requires the parent to be of category 1070 and bails out if the parent is of 1158. It then branches on whether the node is 1016 or 1059, and in the sibling loop it skips siblings of category 1151. Nothing in these checks says what the numbers stand for. The nearby casts to MDXComparisonOperator and CogMDXProperties, along with the comments and trace messages, are the only clues that 1070 is the comparison operator and 1016 is the properties node.

The named constants already live on OLAPNodeTypeEnum, and some code uses them directly, for example MDX_TUPLE and MDX_BASE_MEMBER in comparisons against getType(). I map 1070 to MDX_COMPARISONOPERATOR, 1158 to MDX_MS_VBA_FORMAT, 1016 to COGMDX_PROPERTIES, 1059 to MDX_VALUE and 1151 to MDX_DATETIME_CONSTANT. This mirrors what CogMDXExternalFunction returns from getType(), since it switches to MDX_MS_VBA_FORMAT. I could keep the literals and only comment them, but comments already sit beside some of them and still rot. The constants are checked by the compiler and can be searched for. The other transformations and node classes that use bare category literals (UpdateDateTimeConstant, FixMSASDateTimeValue, MDXFilter, ConvertPropertyTypes and more) need the same treatment so the codebase stays consistent.

Because this is a pure substitution, the one real risk is mapping a literal to the wrong constant. I need to confirm that each enum value equals the number it replaces, probably by reading OLAPNodeTypeEnum directly. Existing tests for this transformation should pass unchanged. A useful guard is a small test asserting the numeric values of the constants used here, plus a case on a dateTime property in a comparison, which must still get formatted exactly once.